The search-view click handler in SoftwareCustomFragment, and the same debounce in other screens, no longer builds against lib_base's click-timestamp helper. The timestamp now has to be read and stored through lib_base's getLastClickTime and setLastClickTime. The app must compile again with unchanged behaviour: double taps within 500 ms still do not open the search screen twice.

Right now the handler imports lastClickTime from com.gartetix.lib_base.utils as a property on the view. It reads it, compares the gap with 500L, and assigns the new time when the click is accepted. A view that implements Checkable always passes. The lib_base utils probably now expose the timestamp through getLastClickTime and setLastClickTime functions, so the property import and the assignment syntax no longer resolve. I could add a Kotlin property shim in lib_base that wraps the two functions and leave every caller untouched. That would put a second way of doing the same thing into the library. Switching callers to the functions is a mechanical change, and I'd rather do that.

The logic has to stay exactly as it is. The comparison stays strictly greater than 500L, the Checkable bypass stays, and the setter runs only inside the accepted branch before the search activity starts. The same swap is needed in StoreFragment, BlueVAnalysisActivity, MineSpreadActivity's clickWithTrigger, WebViewActivity, NewDyMerchantActivity and VideoCourseDetailsActivity. Any other import of lastClickTime in the project needs a look too. What the getter returns for a view that has never been clicked still needs checking, so that the first tap passes. A test should pin down the timing: clicks at 1000 and 1400 ms open search once, a click at 1600 ms opens it again, and a Checkable view opens it every time.